After I create a new album, the album grid should scroll to it. If the new album sorts to the very first position, the grid never scrolls to it, and it stays pending instead of being treated as handled. Index 0 should count like any other position.

When results load, AlbumGridPage calls adapter.setData and then looks for createdGroup in result.items. It only scrolls when the index is strictly greater than 0, and createdGroup is cleared only after scrolling. So an album that lands at position 0 is treated the same as one not found (-1). It never gets scrolled to, and createdGroup stays set across later loads. If the list later reorders, that stale value could cause a surprise jump. The comment says 0 is left pending on purpose, but nothing in the visible logic explains why index 0 deserves that. I'm changing the lower bound to index >= 0 so that only -1 stays pending, and I'm updating the comment to match.

The offset calculation stays as it is. That's the fifth of the shorter screen side, used as the top padding. At index 0 that padding probably just clamps at the top, which still needs a check on a device. The clearing and scroll path inside the branch should otherwise be unchanged. A test should create an album that sorts first. It should confirm the scroll fires and createdGroup is cleared. It should also confirm that an album missing from the results leaves createdGroup set.